The model classes, including PlayerDetails, mark their JSON fields with annotations imported from e.d.g.z, named `a` and `c_2`. It is unclear what these are, which makes the mapping hard to read and maintain. The field mappings should use Gson's standard annotations so the intended JSON names are clear and the library handles them directly.

Right now PlayerDetails tags only its three rate fields, player1_strike_rate, player2_strike_rate and economy_rate. Each gets `@a` and `@c_2("...")`, keyed to batting_player1_strike_rate, batting_player2_strike_rate and bowling_economy_rate. The other fields, such as batting_player1_name and batting_player1_balls, carry no annotation. The class comment says they are filled another way. Because `a` and `c_2` are opaque, nobody can tell by reading them that they mean expose-and-rename, so I'll switch to Gson's Expose and SerializedName and keep exactly the same JSON keys.

I'll leave the unannotated fields unannotated. Adding Expose to them could change which fields a Gson built with excludeFieldsWithoutExposeAnnotation fills, and that would go against the documented behavior. The same swap is needed in the other model classes: TeamField, Popup, NoAppversionData, ModelMatchDetail, CurrentPlayer1/2, Team1/2, CurrentScore and RecentMatchModel. That work also means checking that the Gson dependency is on the classpath, and that nothing else still imports e.d.g.z. A test should parse JSON that uses the three snake_case keys and check that the Double fields are set. It should also check that the unannotated fields are left as they are.